When browsing catalog activities by subject, picking an age range that no subject covers shows the empty state. The subject rows from the previous search stay listed underneath it, which is confusing. Once no subject matches, only the empty state should show.

In CatalogBrowseBySubjectsFragment, when the new results are non-empty the fragment calls resultsSection.update(items). When they are empty it only calls showEmptyStateView(View.VISIBLE) and leaves resultsSection untouched, so the subject rows from the last successful load stay in the adapter. The fix I want is to clear that section in the empty branch. I could push an empty list through update, but clear() states the intent directly. I'm probably keeping the ages' row, which looks like a separate section, so the adapter still reports one item afterwards. I'd want to check that clear() resets the section fully and doesn't leave a header behind.

The test opens the subjects search from a catalog link and waits for loading to finish with three items. It then calls updateSelectedAgeFilter(30, 48), a range that no subject covers. It asserts that the view model's results are an empty list and that the RecyclerView adapter holds exactly one item. That pins down that the stale rows are gone while the ages' row remains.